The token storage provider in the analytics package builds its vault from classes with unclear single-letter names. It also calls the certificate crypto constructor with a long run of nulls and a bare 124. Nobody can tell what is built or which defaults apply, and any change to that constructor's parameters could break the call without warning. The provider should build the same vault from readable vault, certificate-crypto, preferences-persistence and key-crypto types. The key alias, the preferences file name and the new-instances-per-call behaviour must stay as they are.

TokenStorageProvider is a Function0 whose invoke() returns a new three-part vault on every call. The parts are a certificate crypto and a preferences-backed store, both built with the application from AppHolder, plus a key crypto with no arguments. All four types appear as f.a.a.b, f.a.a.d.a, f.a.a.f.b and f.a.a.e.b, which say nothing about their roles. The crypto is built with the context and the alias "errdfsesadfsa6d01", then five nulls, the number 124 and a final null. That tail probably asks Kotlin to use the defaults for every parameter after the alias. It works, but it depends on the exact parameter count and on how the defaults are encoded.

I want the provider to use app.logging.Vault, app.keystore.CertCrypto, app.persistence.SharedPreferencesPersistence and app.keycrypto.DefaultKeyCrypto. The generic signature on Lambda, on Function0 and on invoke() must change with them. I could copy the null-and-mask call over to CertCrypto, but that keeps the fragility. Instead I mark CertCrypto's constructor with @JvmOverloads so Java can call a two-argument (context, alias) overload. That overload uses the Kotlin defaults for saltDir and the later parameters, and stays correct if those defaults change. SharedPreferencesPersistence takes the context and file name directly, and DefaultKeyCrypto needs no arguments.

The alias and "tokens_new.prefdasf01" must stay exactly as they are, or existing stored tokens would no longer be found. Any other code that still refers to the old f.a.a types still needs a look. A test should check that invoke() returns distinct instances on each call and that the persistence opens the preferences file with that name. It should also check that the crypto uses that alias with its default salt and key locations.